The promo filter screen no longer matches the reworked single-selection list and selection widgets, which are now typed by their item kind. When an artist is picked, the category list must still refresh and the first category must still show as chosen. The screen should build and behave as before.

When the selected artist changes, the fragment puts that artist's service groups into categoryAdapter.items and calls notifyDataChanged. It then fills serviceAdapter from the first group, calls selectService(0), and writes 0 into categorySelection.checkedPosition before checking the radio button tagged 0. The adapters now extend a generic SingleSelectionListAdapter, so the refresh call and the position field the fragment uses probably no longer match that API. I still need to confirm the new names on the adapter and on the selection view. I switch to refresh() and selectedPosition rather than keep the old names alive as aliases, so there is one way to do each thing.

The existing edge cases stay as they are. get(0) throws if an artist has no service groups. findViewWithTag can return null, and then only the stored position records the choice. The nearby comments still say checkedPosition and should be reworded to the new name. A test should pick an artist and check three things: the category list shows that artist's groups, the stored position is 0, and the service list holds the first group's options.